The message model classes are misspelled with a tripled "s": MineMessageListModel.MesssageModel and MesssageDetailModel. The typo spreads into every adapter and API signature that touches messages. It makes the code harder to search and easy to mistype. The classes should carry the correct spelling everywhere they are referenced.

MessageAdapter is a BaseRecyclerAdapter typed on MineMessageListModel.MesssageModel. Its onBindViewHolder takes a nullable MesssageModel, and it binds nothing when the holder or item is null. The nested class is declared with the extra "s" in MineMessageListModel, along with the list field and its getter and setter. The detail response class MesssageDetailModel has the same spelling, and ApiRequests.getMessageDetail's callback type uses it. The problem is purely a naming error that every user of the type inherits.

I am renaming the types themselves to MessageModel and MessageDetailModel and updating every reference. A Kotlin typealias or a deprecated subclass would only keep the bad name alive. The detail model is a top-level Java class, so its file has to be renamed too. Behaviour does not change. The rename is proven when the project compiles cleanly. I still need to search for other references, such as activities or Gson type tokens, that may use the old names.